When a user starts an audio call from the master filter screen, the app marks itself as logged in to NIM before the login request has even been sent. If no account is cached, it still sends a login with no credentials. The logged-in state should become true only after login succeeds, and no login should be attempted when there is no cached account.

Right now `getLoginInfo()` does two jobs. It builds the `LoginInfo` from the cached `NimAccoutBean`, and if that bean exists it also calls `NimAccoutHelper.getInstance().setLogin(true)` and sets the account on `DemoCache` and `NimUIKit`. So the helper reports logged-in while the request is still in flight, and it stays that way if `onFailed` or `onException` fire, because neither of those resets it. When the bean is null, `getLoginInfo()` returns null, and that null is handed straight to `AuthService.login`. That is at best a wasted call and at worst a crash inside the SDK.

I'm moving `setLogin(true)` into the `onSuccess` callback, ahead of launching `AudioUserCallActivity`, so the flag follows the real outcome. I'm leaving the `DemoCache` and `NimUIKit` account setup where it is in `getLoginInfo()`, since those calls only cache the account and probably need to happen before login. In the caller I store the result in a local and return early when it is null, so no login is attempted without an account. Another option is to have `getLoginInfo()` throw or report the missing account some other way, but a plain null check fits the method's existing contract.

It's worth checking whether other code reads `isLogin` right after this method returns and relied on the early flag. A test should confirm two things: a failed or exception login leaves the helper not logged in, and a missing cached account never reaches `AuthService.login`.